The local image composable starts a Glide load each time its uri changes, but never stops that load. When the uri changes or the image leaves the screen, the old request keeps running. A slow earlier load can then overwrite the newer image, and the target and bitmap stay held longer than needed. Each load should end when its uri is replaced or the composable goes away.

Today the LaunchedEffect keyed on uri launches a child coroutine that builds a request with Glide.with(context).asBitmap().load(uri) and calls into() with a CustomTarget. The coroutine finishes right away, so nothing is left to react when the effect is cancelled. Glide never hears that the request is obsolete. If the old uri finishes after the new one, its onResourceReady still sets imageBitmap and shows the wrong picture. The target also stays alive until Glide is done with it. I want the coroutine to stay suspended with awaitCancellation() and, in a finally block, call clear() on the target that into() returns. Clearing should trigger the target's clearing callback, which probably is the override that sets imageBitmap to null. So the old bitmap disappears instead of lingering, and the comment has to say that.

I keep the RequestManager from the start rather than calling Glide.with(context) again in the finally block. Cancellation often happens while the activity is being destroyed, and Glide.with throws for a destroyed activity. A DisposableEffect would also work, but the existing LaunchedEffect already gives one scope per uri, so I'd rather keep it. A test should check three things: after a uri change, a late result for the old uri never lands; leaving composition clears the request; disposal during activity teardown does not crash.